Issue 72 (2) covers two faults in the trainee's My Results list. With only a few results, the footer under the last row takes up about a page of blank space. With more results than one page, the "Load More" footer under the first page is squeezed to 0 px, so nothing shows while the next page loads. We want the list to end right at its last row, and "Load More" to be visible while a further page is on its way. Both behaviours need to be pinned by the results tests so they cannot quietly come back.

The results test opens dan.price's results through `ToolKitsUpdatedActivity` with `isFromMyResultsActivity` set. It waits for his two results, "Fire Safety Awareness" and "Forklift Theory". It then checks that "Load More" is not shown, because he has only two results. That check only asks whether the footer is visible. It does not ask how tall the footer is, so a footer row that still takes a full page of height passes. It also never covers a user with more than one page of results, so a footer squeezed to nothing while the next page is fetched goes unnoticed. Both halves of Issue 72 (2) sit in those gaps. Whether the adapter behind `rvMyResults` already sizes its footer correctly still needs a look. These tests are what pins it either way.

For the blank-page half, I fetch the `rvMyResults` RecyclerView in the existing complete-results test. I take the view holder at the last adapter position, which is the footer. I compare its height with a normal row, using position 1, which is probably the first result after a header at position 0. The footer must be shorter than a row. This is a relative bound, not a pixel value, so it holds across screen densities. I put both heights in the assertion message so a failure shows the actual numbers.

The load-more half needs more than a page of results. I overload `openResults` with a count of extra results. Before logging in, it stores each one on the stub server under "trainingResults": UserID "1003", ContentID "C" + i, Title "Course " + i, status Passed and a fixed date. The no-argument `openResults` delegates with zero, so the other tests keep their data unchanged. With 28 extra results, dan has 30: a first page of 25, then 5.

The tricky part is catching the moment between asking for the next page and getting it back. Waiting with `await` would let the stub server answer, and the footer would vanish before I could look. Instead I scroll to position 26, the footer under the first page. Then I measure and lay out the list synchronously with its current size, so the adapter binds the footer and requests page two in that same pass. Straight after that I take a screenshot named "my-results-load-more". I assert that "Load More" is actually in view via `TestSession.inView`, not merely non-null, because a 0 px view still exists in the hierarchy.

Finally, I wait until the adapter holds 32 items: probably the 30 results plus a header and footer. That proves the second page of 5 arrives and is appended after the footer was shown. It also keeps the test from finishing while a request is still in flight.

The edge cases are mainly about ordering. The extra results must be stored before login, or the first fetch misses them. Position 26 assumes one header row ahead of the 25 results, matching the same assumption behind reading the row at position 1. If the header layout changes, both tests need revisiting. No production file changes alongside this.